The home-screen test for the text-editing round trip does not leave the editor the way a user does. It calls the editor's save routine directly, so it never checks what back presses actually do. The test should leave through the real path instead: back closes the open text tool, the next back shows the exit dialog, and tapping "Save & Exit" saves and finishes with RESULT_OK.

Right now the test in HomeActivityTest sends the text result ("editing.text" = "Hello", "editing.isNew" = true) into the editor and idles for 400 ms. Then it calls editor.confirmSave() directly, with a comment saying this is what the exit dialog's Save & Exit runs. That skips the back handling and the dialog. If back stopped closing the text tool first, or the dialog stopped showing, or its button were wired to the wrong thing, the test would still pass. I'd rather drive it the way a user does. I'll press back twice through onBackPressedDispatcher and idle the main looper after each press. The first press should close the text tool and the second should ask before leaving. Then I take ShadowDialog.getLatestDialog() and walk its decor view with ContentStandIn.views to find the TextView whose text matches R.string.action_save_exit, and click it. Matching on the string resource keeps the test independent of the dialog's layout ids and of any change to the wording.

The existing checks stay as they are. The test waits until the editor is finishing and expects RESULT_OK. This needs the TextView and ShadowDialog imports. One thing I'm assuming and should confirm: that exactly two presses reach the dialog in this state, with the text tool open right after the result comes in. If the count is wrong, getLatestDialog might return null or an older dialog, and the test should fail loudly rather than quietly pass.